Several Robolectric tests (first-run, main screen, frame/location lookup) each repeat the same block of code: grant the location permissions, fetch the LocationManager, build a GPS fix and simulate it. The copies drift and clutter the tests. The setup should live in one shared place, so each test just says where the device is.

Today FirstRunTest, MainScreenTest and FrameTest each grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application. Each then casts the LOCATION_SERVICE to a LocationManager, builds a Location on GPS_PROVIDER with latitude, longitude and the current time, and calls simulateLocation. Only the coordinates differ. Run is already the shared test helper class, with until, place and looper idling, so a static helper there that takes lat and lon fits naturally. It should grant both permissions, simulate the fix and return the manager. The return value matters because MainScreenTest and FrameTest keep using the manager afterwards to toggle providers.

FrameTest is the edge case. It currently simulates its fix only after turning the providers off, checking the error, and re-enabling GPS. Moving the fix up front means a last-known location probably already exists while both providers are disabled. That test still needs to show error 3 in the off state and the filled item once GPS is back on. I'll check LocationUtils to confirm it looks at enabled providers before it reads any fix. Then I drop the Manifest, Location and unused imports from each test file.